The futures trade tests have no coverage of the contract calculator that opens from the "more" menu on the perpetual page. We want a test that opens futures for a signed-in user, opens the calculator, enters a leverage, open price and target return, and checks the computed target price. For a long at 20X, opening at 60000 and aiming for a 50% return, it should show 61500. The shared helper that reaches the futures page also needs to reliably hit the bottom "Futures" tab, since other pages show the same label.

The openFutures helper currently works around the duplicate "Futures" label by tapping the Assets tab first and then tapping the text of main_tab_contract. That relies on Assets being a page where the bottom tab is the sole match. A new calculator test will go through this helper too, and other pages can also show a "Futures" label. So I would rather not depend on which page happens to be in front. I'll search only inside the view with id bottomtab_group for the TextView whose text equals main_tab_contract. The label itself may not be clickable, so I'll walk up its parent chain to the first clickable ancestor and call performClick on that. Because I'm clicking directly rather than through host.perform, I'll add host.settle(1000) before the existing await for the lever and available-balance fields.

The new test signs in a fresh account and taps iv_more. It then taps the menu entry whose text comes from CpLanguageUtil under cp_calculator_text17, looked up at runtime so the test doesn't hard-code language. Before typing anything, it waits until the top activity is CpContractCalculateActivity and tv_amount_user_max contains a nonzero digit. That shows the contract's ladder data has loaded, because calculating before then could use stale limits. It then types 20 into et_input, 60000 into et_open_price and 50 into et_position, and taps btn_calculate.

The assertion should pin the arithmetic: a 50% return at 20X needs a 2.5% move, so 60000 becomes 61500. I'll strip the "USDT" suffix from tv_right and compare with BigDecimal.compareTo rather than equals. That way a result like "61500.0" or one with trailing zeros still matches regardless of how many decimals are shown. The new imports for CpContractCalculateActivity are needed. TextView, View and BigDecimal probably already exist in the file, but that still needs a check.